The favorites loader is still written against the old in-house client layer: its request, result conversion and callbacks take the old client, account-session and list-item types and read the old response metadata. The timeline, mentions and search tasks are moving onto the twitter4j library's client, status and paging types, so favorites must move with them or it will no longer build or share the same account and rate-limit handling. The favorites screen should behave as before: one page of favorites, converted in order, delivered to the callback, and errors reported the same way.

Today FavoritesTask implements the TwitterTask hooks with the old types. doRequest takes a TwitterClient and hands off to fetchFavorites, which builds a Paging and returns a ResponseList of ListItem. process casts the raw result to that list type, and toStatusList records the list's getResponseMeta under slot 4 via storeResult before converting each item, in order, into Tweet. onSuccess, onFinish, saveFavorites and onError all take an AccountSession. The results and errors themselves go through the CredentialsCallback, not the account.

The sibling tasks (timeline, mentions, search) are switching their hook signatures to twitter4j's Twitter client and to TwitterAccount, and their lists to ResponseList of Status, with rate-limit data read through getRateLimitStatus. TwitterTask's abstract methods probably change to match. This class therefore has to follow, or its overrides will no longer line up. I am doing a straight type migration and not adding an adapter that wraps twitter4j back into the old ListItem shape, because the sibling tasks pass twitter4j types through directly and a wrapper would add a second model for one task.

The behaviour should stay the same. The Paging setup and its single-page comment ("at most 200 items") stay as they are. The slot number passed to storeResult is still 4. The conversion loop still sizes the output from in.size(). The callback calls in saveFavorites and onError are unchanged, and onFinish stays empty. Edge cases to keep: an empty response must still produce an empty list, not null, as the doc comment promises. I should also check whether storeResult copes with a null rate-limit status, since twitter4j may not always supply one. The Tweet conversion inside the loop now receives a Status, so whatever builds a Tweet from the item probably needs a look too.

A test should feed toStatusList a ResponseList of Status and check three things: the output has exactly in.size() entries in the same order, an empty list gives an empty result, and storeResult receives 4 along with the list's rate-limit status. It should also check that success and error reach the CredentialsCallback with the arguments passed through unchanged.